The view bindings for the block layouts type their root as an opaque `o.RootLayout` and look up children through `o.ViewFinder`. The toggle-elevated binding should instead expose its root as the real ConstraintLayout, in line with the other block bindings, so callers get a usable, meaningful type.

BlockToggleElevatedBinding keeps only its root view. It stores it as an `o.RootLayout`, returns it from `getRootView()`, and casts the inflated view to `RootLayout` in `bind`. That cast throws ClassCastException if the view is not that type. The name `RootLayout` is unclear, and the sibling bindings (text-elevated, social-feed topic and comment) are moving to `androidx.constraintlayout.widget.ConstraintLayout` at the same time. I'll do the same here: switch the import, the field, the constructor parameter, the getter's return type and the cast. This binding has no child lookups, so there is no `ViewBindings.findChildViewById` replacement to make. `getRoot()` still returns a plain View.

Callers of `getRootView()` that rely on `RootLayout`-specific API probably need to be checked. The layout XML's root also needs a look to confirm it really inflates a ConstraintLayout, or the cast will fail at runtime. The comment above the cast in `bind` still names RootLayout and should be updated to say ConstraintLayout. A test should inflate the layout, call `bind`, and assert that `getRootView()` returns a ConstraintLayout that is the same object as `getRoot()`.